The favourite-stop category edit list does not build or behave properly. Its ViewHolder's binding annotations name no view or colour, and the adapter calls unclear single-letter methods. Adding a category should show the new row, and tapping a row should toggle its selection and redraw it.

In FavoriteStopEditAdapter, addCategory appends a FavoriteCategoryItem and then calls o(getItemCount()). The ViewHolder's onClick toggles getItem(j()) and calls n(j()). These names are unclear and do not read as RecyclerView's notify or position API. The @BindView and @BindColor annotations have no resource value, so Butter Knife cannot know what to bind. The companion ViewBinding class already refers to R.id.tv_category_name, and the colour it copies in is an int. I will give the annotations R.id.tv_category_name and R.color.Gray_1. I will replace the calls with notifyItemInserted, getAdapterPosition and notifyItemChanged, matching the same cleanup in FavoriteCategoryEditAdapter and FavoriteStopViewPagerAdapter.

One edge case needs checking: notifyItemInserted receives the count after the add, which is one past the new item's index. A test should pin down that adding a category shows exactly one new row at the end. It should also check that a click toggles only the tapped item and redraws only that row.